The search screen has two related problems. When a search request comes back with an empty body, the refresh and load-more spinners keep spinning and the loading dialog is never dismissed, so the screen looks stuck. Separately, the app can crash if the user leaves the screen while a request is still running. The late result then tries to reach an activity or view that no longer exists. A stale note-detail update can also land on the wrong item, or out of range, after the list has been refreshed. Searching should always settle cleanly and never crash after navigation.

Each search loader (flower shows, notes, articles, users) runs a blocking request and reads the body, treating null as empty. If the body is empty it simply returns. That return comes before the calls to mRefreshLayout.finishLoadMore and finishRefresh and before dismissLoading. So an empty reply leaves both indicators running and the loading overlay on screen. On the normal path it finishes both indicators with true, parses the JSON, and when status is "ok" calls getActivity().runOnUiThread to clear or append adapter data, depending on whether page is 0.

There are two lifecycle gaps. First, getActivity() is called from the background thread with no check, so it returns null if the fragment has been detached by the time the response arrives. Second, onDestroyView sets binding to null while requests may still be running, and its own comment admits that posted UI updates still reach binding. A lambda that runs after the view is gone would dereference a null binding. The note-detail refresh near the top has the same getActivity() problem. It also writes into commentAdapter.getNotes().get(index) without checking that index is still in range or still points at the note with the same id. A refresh that replaced the list in the meantime could throw or overwrite the wrong note.

For the empty-body case I'll finish both indicators with false, call dismissLoading, and then return. Both indicators are finished because the same method serves both refresh and load-more, just as the success path already does. Passing false tells the refresh layout the attempt failed rather than pretending to succeed. I'll do this on the background thread, matching how the existing success path already calls these methods. I'm not moving them onto the UI thread in this change.

For the lifecycle, I'll capture getActivity() into a local, return if it is null, and post through that local. That avoids calling getActivity() twice and racing between the check and the use. Inside each posted lambda I'll return early if binding is null, because the activity can outlive the fragment's view. A cancellation scheme that aborts requests in onDestroyView is an alternative, but these requests are plain blocking execute() calls on worker threads. Null guards at the point of use are smaller and cover every path. For the note-detail update I'll read the notes list once and bail if index >= notes.size() or the id at that index no longer matches. After that I'll update is_prize, prize_count and count_reply as before. The comment in onDestroyView needs updating to say that posted updates now check binding first.

Some edge cases remain. When status is not "ok" the indicators are already finished, but whether loading gets dismissed there depends on code further down that I still need to read. The id check compares with != on primitive-looking fields. I should confirm Note.id's type, because if it is boxed that comparison would be wrong. Some code may be reachable when the activity is null but only the adapters are touched. I should check that the adapters themselves don't depend on the view.

Tests should cover these cases. An empty response for each search type must stop both refresh and load-more and hide the loading dialog. A response delivered after the fragment is detached, or after onDestroyView, must not crash and must not touch the adapters. A note-detail response whose index is out of range, or whose id no longer matches, must leave the list unchanged.